The home plan screen still depends on the old navigation package's state type. That type is being retired in favour of a home navigation state that exposes its coroutine scope differently. The screen should use the new state while keeping its existing local naming and behaviour, so that refreshing plan details after a successful activity result keeps working.

Right now HomePlanScreen imports VirginState from app.navigation2. In the activity result callback it launches PlanDetailsStateHolder.reload with numbersUiState.selectedSimDetails on virginState.coroutineScope, and only when resultCode equals Activity.RESULT_OK. The new state lives at app.nav.HomeNavState, and I believe it names its scope property `scope`. I could rename every VirginState reference and the virginState parameter across the screen. Instead I'll import HomeNavState under the alias VirginState. That keeps this file's churn small, and the screen's signature and call sites stay as they are.

The Navigator import from app.navigation2 stays as it is for now. Callers probably need to pass a HomeNavState, and I still have to check they are updated. The aliased type has to actually provide `scope` with the same lifetime as the old coroutineScope. A test should check that a RESULT_OK result triggers exactly one reload on that scope, and that any other result code triggers none.